The HTTP client routes success and failure reporting, and access to its network flag, through static pass-through helpers that just forward to instance members. FailureNotifier also stores the failure text in a field called url. Callbacks and notifiers should talk to the client directly, with honest names, so the flow is easier to follow.

Right now LoggingCallback and UrlCallback finish by calling HttpClient.notifySuccess or HttpClient.notifyFailure. Each one passes the client instance, and the helper does nothing but call httpClient.postSuccess or postFailure. SuccessNotifier and FailureNotifier read and write the network state through HttpClient.isNetworkAvailable and setNetworkAvailable, which only touch the isNetworkAvailable field. None of these helpers adds logic. I'll drop them and have the callers use the instance methods and field directly. Behaviour stays the same, including the recheck of connectivity on the main thread in SuccessNotifier. I'll rename FailureNotifier's url field and constructor parameter to failure. Its Javadoc currently has to warn that the failure text is stored as url.

Other code in the project may still call the removed statics, so that needs a look. In LoggingCallback I'll also fold the temporary success boolean into the if condition, which changes nothing. Tests should pin down the existing contract. A non-2xx response closes the body and goes through onFailure, so onFailure receives the failure text. A missing network instead triggers onError with the decoded request URL.